The clean-screen tests model storage access the wrong way. They grant MANAGE_EXTERNAL_STORAGE as if it were a runtime permission, but all-files access is decided by its app op, so the grant probably has no effect. The refusal test should deny access the way the system does. The tests also drain only the main looper's ready tasks, so work the screens post with a short delay may never run. The tests should reflect real device behaviour and still pass when screens defer work to later frames.

Right now scanThenCleanRemovesOnlyTheCheckedCategories calls shadowOf(app).grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE. refusedStorageAccessClosesTheScreen relies on that permission being absent so the "permission" dialog appears. All-files access is governed by its app op, and under Robolectric that op probably defaults to allowed. The grant is therefore noise, and the refusal test does not really set up a refusal. I will drop the grant and its Manifest import. In the refusal test, before the activity is built, I will set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package through the shadow AppOpsManager. A comment will say that access counts as allowed unless the op says otherwise. The file screens' "without access" test needs the same app-op setup.

The second issue is timing. waitUntil calls idle() on the main looper, which runs only tasks that are already due. Anything a screen posts with a delay, such as a frame or an animation step, stays queued, and the loop just spins. I will have each iteration call idleFor with 100 ms so the paused clock actually moves a few frames. I prefer this to a single long idleFor: polling keeps the tests fast and still lets the done check end the wait early. The shared idle helper and the battery and file tests need the same change so every screen is driven alike.

After the positive button in the refusal test, starting the settings screen may itself be posted. I will advance the clock by 100 ms before reading nextStartedActivityForResult. That test still has to pin down that the started intent's action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and that a RESULT_CANCELED reply closes the screen. The scan test should still show that only the checked categories are cleaned, now without any extra setup for storage access.